The event loaders still use the old names for dispatching results: `emitValue` together with `Envelope.initialMode` and `Envelope.counter`. The shared dispatcher and envelope API now use different names: `publishValue` and `Envelope.modeInit`. The nearby loader and the hot loader need to use the current names so they keep compiling against that API. Subscribers must still be able to tell a first-page reload from an appended page.

In `NearbyEventLoader`, both response callbacks hand the result to the `ReplayDispatcher` base via `emitValue`. The first-page callback tags it with `Envelope.initialMode`, and the load-more callback tags it with `Envelope.counter`. The class comment describes the same split. The dispatcher side is moving to `publishValue` and to the `modeInit` name for the first-page marker. `HotDynamicDataModel` needs the identical edit, so I am changing both loaders the same way rather than keeping an alias on the base class.

This is a rename only. The SwordProxy guard at the top of each callback stays as it is, so the early return when a proxy result is supported is unchanged. Which callback sends which marker also stays the same. The comments about K6 timing and the shared round trip are untouched. Only the Javadoc changes, and it needs to say `modeInit`.

I still need to search for any other subclasses of `ReplayDispatcher` and any subscribers that compare against `initialMode`. A test should check that a first-page load arrives with `modeInit` and a later page with `counter`.